Our cart use case and many screens and presenters reach the app-wide event bus through an accessor named `Qf.c_2` and its `d()` call. The name says nothing about what it is, so readers can't easily tell that these calls publish events such as cart changes, session info or tracking events. I want every one of these call sites to use the event bus library's own default instance directly. Each event must still go to the same bus, through the same method, at the same point, so nothing changes for subscribers. Only the code gets clearer.

Right now the cart use case publishes through `c_2.d()`. It calls `.n(...)` for ProductOfferList when the server removes products or offers, for JalnetecTierEvent when the tier rank changes, for JokerTimeShopInfo, and for CartProductShopInfo. It calls `.q(...)` for CartChangedEvent, both in the validation path before the in-progress check and in updateProductItemEvent. Other classes do the same thing, some through the fully qualified `Qf.c_2.d()`. The accessor's name is unclear, and that is the whole problem. The behaviour is fine, but nobody reading these classes can see that they talk to the shared event bus.

I'll import `org.greenrobot.eventbus.EventBus` and replace each `c_2.d()` with `EventBus.getDefault()`. I'll keep the `.n` and `.q` methods exactly as they are at each site, because the two kinds of call are used on purpose and shouldn't be merged. I could instead add a small wrapper or inject a bus instance. That would mean a second indirection or constructor changes across many classes. Using the library's default instance directly is the smallest change that is also readable, and it matches what the other classes use after the change.

The risk is instance identity. Subscribers register somewhere. If `c_2.d()` didn't return the same object as `EventBus.getDefault()`, events would stop reaching them. I still need to check that, and to check that `n` and `q` resolve on the type `getDefault()` returns. I should also search the project for any remaining `Qf.c_2` uses so no call site is left on the old accessor. That includes files where the old import was fully qualified and the new import has to be added, not swapped.

Tests should pin down what goes on the bus. CartChangedEvent must still go out before the in-progress check, even when a validation is queued. ProductOfferList is posted only when invalid offers or products exist. JalnetecTierEvent fires only when currentTier is greater than 0 and differs from the previous tier. updateProductItemEvent posts nothing while a request is in progress. A subscriber registered on the default bus should receive each of these events.